The Gastos screen's Compose previews no longer compile: the screen now requires a set of UI actions as a parameter, but the three previews ("Gastos", "Gastos sin panel" and the dark-mode empty-list preview) still call it with only a state. The previews should render again with the same states, so the design preview keeps working while the screen is developed.

GastosScreen's signature has probably changed elsewhere so that it takes an actions parameter, likely a GastosActions holder of callbacks, alongside the state. The previews in this file still call GastosScreen(state = ...) alone, so they break. They use gastosEjemplo(), a copy with selectedGastoId = null and panelMode = GastoPanelMode.NUEVO, and a dark-themed copy with an empty pagina and canExport = false. None of them needs real behaviour, because previews only render.

The simplest fix is to pass a default-constructed GastosActions() in each call. That assumes GastosActions has defaults, probably no-op lambdas, for every callback, and I still need to confirm that. Giving the actions parameter a default on the screen itself would also work. I prefer to leave the production signature strict, so that real call sites can't forget to wire up the actions. The states passed to the previews stay as they are. The check here is simply that all three previews compile and render as before.